The event-sender builders in com.spotify.eventsender.gabo, such as the PublishEventsResponse builder, are typed against project-local `core` types. They implement an interface named ConfigurationFetchedOrBuilder, which has nothing to do with these messages, and their merge methods return core.MessageBuilder. Code that works with standard protobuf-lite types therefore cannot treat these builders as ordinary protobuf builders. The builders should present the standard protobuf-lite contracts, both the interface they implement and the return types of their merge methods, so callers can use them like any other lite builder.

PublishEventsResponseBuilder extends ProtoBuilderBase and declares that it implements core.ConfigurationFetchedOrBuilder. That interface name is unclear for a publish-response builder. It adds no setters, so its only public surface beyond construction is four final overrides: internalMergeFrom, which casts the ProtoMessageLite argument to GeneratedMessageLite, and three mergeFrom variants. All four return core.MessageBuilder. Because of that, anyone who wants a protobuf builder has to know about the `core` types.

I want the class to implement com.google.protobuf.MessageLiteOrBuilder and to return AbstractMessageLite.Builder from every merge override. It is tempting to make only the interface standard and leave MessageBuilder as a return type. That would keep the `core` package in the public signatures and fix only half the problem, so I am changing both. The overrides still have to compile against ProtoBuilderBase. I need to confirm that the supertype's corresponding methods declare AbstractMessageLite.Builder, or a subtype of it, as their return type. If they do not, that base class has to be aligned first. The method bodies keep delegating to super unchanged, and the cast in internalMergeFrom still rejects any message that is not a GeneratedMessageLite.

The same move applies to the sibling builders EventErrorBuilder, EventFragmentBuilder and EventEnvelopeBuilder. In the last two, the byte-based name setters switch from core.ByteData to ByteString, so the wrapped messages' setNameBytes and setEventNameBytes probably need to accept ByteString as well. I should search for remaining callers of the old `core` types. For tests, I would check three things. First, each builder is assignable to MessageLiteOrBuilder. Second, the merge methods return an AbstractMessageLite.Builder usable without casts. Third, merging bytes or another message still fills the fields as before.